The sleep chart page overrides a long list of chart hooks from its health-menu base class, and nearly all of them have one-letter names such as b, j, k, p, e, f, r, h, s, o, i, m, c, a, g, l, n and q. Nobody can tell which hook draws a header, which adds an overlay and which loads a day, so every edit to the sleep charts is slow and error-prone. The page should use the base class's descriptive hook names and keep compiling against that base class, while the charts behave exactly as they do today.

Today the sleep chart page extends HealthMenuHelper and overrides about eighteen hooks that have one-letter names. The bodies are clear enough: one posts a StatisticsWeekFragmentHolder to the main view, one builds weeklyData from a week Calendar, several set up a CombinedChart with a selection listener and touch settings, two return true, and one runs a QueryBuilder2 query around a timestamp. The names say none of this, so anyone maintaining the page has to read each body to learn its role.

The base class is the real source of the problem, because the names come from there. The fix is to give HealthMenuHelper's hooks meaningful names and have every subclass follow them. The new names on this page are b to addOverlay, j to drawWeekHeader, k to addSummaryView, p to drawSeries, e to clearChart, f to drawEntries, r to addLegend, h to drawDayHeader, s to addTooltip, o to drawLineOverlay, i to drawMonthHeader, m to drawMarkers, c to drawAfterData, a to drawBeforeData, g to isEnabled, l to isVisible, n to setTimestamp and q to clearLineOverlay. Some of these names fit this page's body loosely. clearChart, for example, actually builds bars from last7Days. I keep the base class names anyway, because @Override requires an exact match and one shared vocabulary across all subclasses is worth more than a name tuned to one page. I could add forwarding methods that keep the old letters, but that would keep the unclear names alive and split the callers between two sets of names, so I rename in place.

The base class probably also declares a new abstract hook, getMarkerCount(Context), which this page has to implement to compile. I don't know of any sensible count for the sleep page, and inventing one would change behaviour without anyone noticing. For that reason the sleep page throws UnsupportedOperationException. This is only correct if no caller asks a type-1 page (getType returns 1) for a marker count. I still need to check the callers to confirm that.

Every method body stays as it is. Each hook still posts the same runnables with the same mode arguments, the chart setup is unchanged, isEnabled and isVisible still return true, and setTimestamp still queries the same window. Some Javadoc on this page still refers to i() and q() by their old letters, so those comments need a look so they match the new names.

Outside this page, every caller of the base class hooks and every other HealthMenuHelper subclass must move to the new names at the same time, or the build breaks. The wider rename already reaches other classes: isCurrent becomes isCurrentState, createRuleView becomes createRowView, and MediaButtonDispatcher is referred to as AudioPlayerStatus. The remaining files need a search for old single-letter calls on HealthMenuHelper instances, and dispatch helpers that call these hooks through runnables are the likeliest places to find them.

For tests, a compile against the renamed base class checks every @Override. Beyond that, a test should confirm that the week, month and year charts still get the same data and listeners, for example the same weeklyData and monthlyData entries built from a fixed Calendar, and that setTimestamp followed by clearLineOverlay with no sleep day still posts ChartActionRunnable. A small test should also confirm that getMarkerCount on this page throws, so that any future caller that starts depending on it fails in a test instead of in use.